WorkAdapter, like many other classes, refers to the Realm database handle by the unclear name B_2, so readers cannot tell what its records field or constructor parameter is. The Realm types should use their real, readable names across the codebase, making the data-layer code easier to follow and maintain.

WorkAdapter imports io.realm.B_2, and both its public records field and the second constructor parameter use that type. The class is the Realm instance, but the name says nothing. The same handle shows up across the project in PageAdapter, SeriesAdapter, BlockedUserAdapter and ListFlowableOnSubscribe, and A_2 shows up as the transaction interface. I want to rename B_2 to Realm, A_2 to Realm.Transaction, its method c to execute, and the factory J to getDefaultInstance. Adding a readable alias would leave two names for one type, so a clean rename everywhere is better.

In this file nothing changes at runtime: the field and constructor just take the renamed type, and the assignment to records stays the same. The rename is the risk. Every import, every implementer's execute override and every caller has to move together or the build breaks. Members such as H, P and w, and the type X, keep their names for now. A full compile is the main check, and a quick look that the work list still binds confirms the adapter.